The post comments view model names its base class, live data holders, the live data mapping helper, the Rx subjects, the disposable container and the schedulers through short, unclear identifiers such as `c0`, `u_2`, `b0`, `l.c.u.b`, `l.c.n.a`, `l.c.t.a` and `l.c.m.b.a`. Reading or reviewing the class means guessing what each one is. It should refer to these types by their readable library names, matching the other view models being tidied the same way. Behaviour must not change: same streams, same threading, same emitted values.

Today the class extends `c0()` and exposes `message`, `commentsState`, `loadingState` and `actionState` as `u_2` instances. `commentsLiveData` is built with `b0.a(commentsState) { Event(it.highlightId) }`. `selectedCommentIds`, `visibilitySubject` and `eventSubject` are typed `l.c.u.b` and created with `l.c.u.b.c0()`. `trash` is an `l.c.n.a`. In `subscribe()` each repository stream is wired with `.T(l.c.t.a.b())` and `.I(l.c.m.b.a.a())`. The event bus stream only calls `.I(l.c.m.b.a.a())`. All of it works, but a reader cannot tell from the names that these are a ViewModel, MutableLiveData, Transformations, PublishSubject, CompositeDisposable, and the background and Android main-thread schedulers.

The problem is readability, not behaviour. So I only swap the type references. For the lifecycle types I use imports: `ViewModel`, `MutableLiveData` and `Transformations` replace the three `f.q` imports. For the Rx types I write fully qualified names inline, such as `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`. Each substitution then stays local, and I avoid adding imports that could collide with the single-letter identifiers still used elsewhere in the file.

I leave the member calls alone on purpose. That covers `.c0()` on the subject type, `Transformations.a`, `Schedulers.b()`, `AndroidSchedulers.a()`, `trash.d(...)`, `.P { }`, `loadingState.l(it)` and `message.n(...)`. Their names are just as unclear, but renaming them would be a separate, riskier step. Every call site would need checking against what the library actually exposes, so that work belongs in its own pass. Here the goal is that the type names read correctly and nothing else moves.

The main thing to protect is threading. On each repository chain, the scheduler passed to `T` and the one passed to `I` must keep their order and pairing. The event bus chain must keep only its `I` call and must not gain a `T`. Mixing up the background and main-thread schedulers would compile fine but deliver LiveData writes from the wrong thread. The `Event(it.highlightId)` mapping and the explicit types on the public subjects also need to stay as they are, because callers depend on them.

The same cleanup is happening in the pay wall, comments and post video view models. They use the same lifecycle and Rx replacements, plus `Consumer` for `l.c.p.d` and `FragmentActivity` for `f.n.d.c`. I want this file to use the same names so the classes read consistently. Other files in the project probably still use the old identifiers, and they need a look so the two naming styles do not linger side by side.

For verification, the first bar is that the module still compiles with the new type references. Beyond that, a test of this view model should pin down the observable behaviour. When the comments repository emits, `commentsState` updates and `commentsLiveData` emits an `Event` carrying the new `highlightId`. The loading stream sets `loadingState`. An error from `onError()` becomes a `TextMessage` on `message`. Disposing `trash` stops all the subscriptions made in `subscribe()`.